The list screens use a constant called delayMillis as a count of 100 ms polls, but its name and doc comment describe a 3000 ms broadcast delay. Another constant, driverKey, is actually the app name. Rename both so their names match their use, with no behaviour change.

In AlbumsList the load poll runs every 100 ms and increments loadAttempts. It gives up once loadAttempts exceeds Constants.delayMillis. It also jumps straight to delayMillis + 1 so that a service that is ready but empty stops waiting early. SongsList, ArtistsList and AllSongsList use the same constant in the same two ways. Its doc comment ties it to a MusicFolderListener 3000 ms broadcast delay, which has nothing to do with counting polls, and ArtistsList even carries a comment explaining the mismatch. I'm renaming it to maxRetries and keeping the value 3000, so every comparison and every jump-past-the-limit behaves exactly as before. I'm rewriting the doc comment and AlbumsList's own comment to speak of polls.

driverKey is a mismatch of the same kind. It is the notification ticker text in MusicPlayerService and the app name in DppInfoFactory, so it becomes appName. Both are public static fields, so every reference has to be updated, including the assertion in DppConnectTest. After that, the existing test should still pass, since the value is the same. A project-wide search for the old names should come back empty.